The embedded-tweet callback is named `sourcesLoaded`, and that is also the name of the source-links callback. The duplicate name makes code that renders tweet HTML read as if it handled source links. The embedded-tweet callback and its parameters should have names that say they deliver tweet HTML, so the two flows are easy to tell apart.

The callback interface inside GetEmbededTweetRepository declares `sourcesLoaded(String embededCodeHtml)`. GetEmbededTweetRepositoryImpl's `handleResponse(String sources)` forwards the response to that method. In ArticleAdapter the override takes a parameter called `source` and passes it to `tweetWebView.loadDataWithBaseURL` against the twitter.com base. GetSourceLinksRepository.Callback also has a `sourcesLoaded`, which takes a link string plus a key, so the two callbacks share a name but carry unrelated data. That is the confusion. I'll rename the tweet callback to `tweetLoaded` and use `embeddedTweetHtml` for the parameter everywhere. The source-links callback keeps `sourcesLoaded`, because it really does deliver sources.

This is a signature change, so the interface, the repository implementation, ArticleAdapter and ArticleAdapter2 all have to switch together, or the overrides stop compiling. The comments that mention the old name need updating too, including the one about assigning `tweetWebView` before the repository is created. Behaviour does not change. A test should still check that HTML passed to `tweetLoaded` ends up loaded in the WebView.